The withdraw-deposit screen and the handler that fills in the account row get their empty checks and account masking from the old string helper. We are moving string handling onto one shared, documented, null-safe utility, and these two places should use it too. Users should see no difference. The validation messages must keep their order and text. The ID card, Alipay and bank card numbers must be masked exactly as today, and the activity and the handler must still mask an account the same way. Missing intent extras must not crash the screen.

Right now WithdrawDepositActivity reads EXTRA_BALANCE. If it is not empty, the activity puts it in the money hint and parses it into balance. It also puts a masked EXTRA_ACCOUNT into tv_identity_card. On submit it checks four things in order: the password, the chosen bank, the amount text, and then the range condition money >= 10 && balance != 0 && money <= balance. Only the first failure is reported. When a bank account comes back, "支付宝" gets maskAlipay and everything else gets maskBankAccount(null, bankAccount). WithdrawDepositHandler repeats that same branch, and its comment says so. All of these calls go through StringUtil.

I'm moving both files to StringUtils2 in the same step. That keeps the two masking sites on one implementation, so they can't drift apart. The new class states that every method is null-safe, which matters here because getStringExtra can return null. I could instead swap the empty checks for TextUtils.isEmpty, which the activity already uses to parse s_money. That only covers half the need, though, because masking has no framework equivalent. One utility for both jobs is simpler. Before switching, I need to confirm that StringUtils2 really provides maskIdCard, maskAlipay and a two-argument maskBankAccount that accepts null as its first argument, with the same output format as the old helper.

The empty-check semantics need care. StringUtils2.isEmpty treats only null and zero length as empty. A whitespace-only password or amount therefore passes that check. The new class keeps isBlank as a separate method for that case. I still need to look at whether StringUtil.isEmpty trimmed input. If it did, switching would quietly change which validation message a user sees. Parsing is unaffected either way, because s_money still goes through TextUtils before parseDouble. Other callers of StringUtil across the project probably exist, and they still need a look before the old class can be removed.

Tests should pin down the following. isEmpty returns true for null and "", and false for " ". maskIdCard handles a null extra without throwing. Alipay masking gives the same result for a phone-style account and an email-style account as it did before. maskBankAccount(null, …) gives the same result for a typical card number and for a very short one. On the screen, an empty password still produces "请输入密码" ahead of the account and amount messages. The activity and the handler also produce identical text for the same account.